When a driver registers or recovers an account, their RFUser record currently stores the driver's real name (e.g. 张三) as userName, and login then reports that name. A driver's userName should be the account, meaning the ID-card number. The person's name should be kept separately. Otherwise two drivers with the same name cannot be told apart, and records tied to userName end up pointing at a name rather than an account.

Right now the account tests expect that a registered driver with account 410105199001011234 logs in with getUserName() returning "张三". They also expect that after the password-recovery flow, which also updates the RFRegInfo tel, the RFUser row's userName column holds "张三". Those expectations have to change. userName should equal the account (the ID number), and the person's name should sit in its own column, drvName, on the same RFUser row. Probably the whole session is keyed off userName, because other tests shift in the same direction: the session user name after login, and Sqr on the maintenance filing. Name-based lookups are ambiguous, and the console test now checks that cancelling one 王小明 leaves the other driver's account intact.

The alternative would be to keep userName as the name and add an account lookup everywhere. That leaves the collision in place, so I'd rather make userName the stable key. The display name still has to reach the screens that need it. LoginTest already checks that getName() gives 赵六, and the progress chart should show 赵六 too. The AccountTest assertions should pin down both things on the row after recovery: userName equals the ID, and drvName equals 张三. After registration, login should return the ID as userName.